The entity-ref deserializer for PollenEntityRef assumes its contextual type is a SimpleType and casts it. If Jackson hands it any other JavaType subclass, the cast fails with a ClassCastException and deserialization breaks. Reading the referenced value type should work for any JavaType. The small tidy-up in deserialize can be folded in too.

In createContextual, the deserializer takes ctxt.getContextualType(), casts it to SimpleType, and calls containedType(0) to find the type parameter of PollenEntityRef. The cast adds nothing, because containedType is defined on JavaType itself. It only narrows which types are accepted. With Jackson's TypeFactory, a parameterized type may probably be something other than SimpleType, such as a ResolvedRecursiveType or a reference-like subtype. In that case the cast throws before the contained type is ever read. I'll call containedType(0) directly on the JavaType and drop the SimpleType import, which is then unused. Reflecting on the raw class or bounds would be heavier, and this change is enough.

One edge case: a raw PollenEntityRef with no type argument gives a null containedType(0). Then valueType.getRawClass() in deserialize would NPE. That behaviour is unchanged by this fix, so I'll leave it alone. In deserialize I'll just return the result of PollenEntityRef.ofDecoded directly instead of storing it in a local first.

A test should deserialize a bean with a PollenEntityRef<SomeEntity> field. It should check that the id, the permission (including the null cases) and the entity class are all carried through.